In the user search screen, typing quickly can leave the results out of date. If the last keystroke lands within the minimum interval after the previous request, nothing is sent for it. The list keeps showing matches for an older, shorter keyword until the user types again. Whatever text the box holds after typing stops should always end up searched, while requests stay rate-limited.

At the moment the text watcher on mEtSearchUser trims the input. If the input is not empty, it shows the clear button and then checks the elapsed time since mLastRequestTime against MIN_REQUEST_TIME. Once the interval has passed it calls searchUser() and resets mLastRequestTime. Inside it, the input is simply dropped. That is the bug: a final keystroke inside the window is never searched. The fix is to schedule a trailing search instead of dropping the input. I'll hold one Runnable as a field that calls searchUser() and then updates mLastRequestTime. In the throttled branch I post it on the EditText with postDelayed for MIN_REQUEST_TIME. At the top of every text change I call removeCallbacks, so only the latest pending search survives and clearing the box cancels it. A repost-per-keystroke design keeps the existing immediate search for the first keystroke. searchUser() probably reads the current text itself, so the runnable needs no captured keyword; I should confirm that.

The pending callback must not fire after the activity goes away. I'll override onDestroy and remove the callback before super.onDestroy(), because super probably unbinds the views the search reads. The test should set "夏", then quickly type "夏天". It should assert that "夏天的风" appears and the stale "夏夏" result is gone.